Creating, updating or deleting a disposition reports success even when the database operation throws an exception. Callers and users are told the change went through when it did not. Failures should be reported as failures, and update and delete errors should show up in the log like create errors already do.

In the Dispositions class, each of the three operations wraps its ODBC work in a try/catch/finally that calls Disconnect whenever odbcAccess is not null. The create path already logs its exception with log.exception, but it then falls through past the finally. The update and delete catch blocks are empty, carrying only a comment that errors are ignored and reported as success. In delete, lvResult is assigned inside the try, so an exception before InsertUpdate returns leaves it at its earlier value. That value is probably whatever the method later reports. So an exception turns into a silent "success".

The fix I'm making is to log in each catch with a message naming the operation, then return false right there. Returning from the catch still runs the finally, so Disconnect keeps happening. I'm returning directly instead of setting lvResult to false because create and update have no shared result variable visible here. A direct return also matches the existing early "return false" paths. Tests should force each operation to throw and check that it returns false, that the exception is logged, and that the connection is still closed.